When loading the share-legal main screen fails, the spinner disappears and nothing else happens. The user gets no hint that the request failed or why. They should see the error message briefly, so they know to retry instead of trusting stale data.

Right now `ShareMainPresenter.loadFailure(String error)` only calls `progressHud.dismiss()` and throws the error string away. The bean keeps its earlier values. From the user's side, a failed load looks the same as a successful load that changed nothing. The presenter already gets a `Context` in its constructor, but it only passes it to `KProgressHUD.create` and never keeps it. So I'll store it in a field and show a short `Toast` with the error text after dismissing the HUD. I'm leaving the bean alone on failure on purpose, because keeping the previous values is still what we want.

I could push the error through a view callback or a field on the bean so the screen decides how to show it. That would mean changing the callback contract and whatever consumes it, which is more than this task needs. A toast fits how the HUD is already handled inside the presenter. One thing to watch: the HUD can be cancelled, so a user who closes the spinner still gets the toast when the request later fails. That seems acceptable. Holding the context in a field also keeps the screen alive for as long as the presenter lives, so it's probably worth checking whether an Activity or Application context is passed in. Callbacks also need to arrive on the main thread for the Toast to work, which I should confirm in the repository. A test should check that calling `loadFailure` dismisses the HUD, shows a toast with exactly the given error text, and leaves the bean's fields unchanged.